This class no longer compiles against the rest of the client. Its script-op dispatchers still read the old script frame type, with its selector flag and its definition and context fields. Its tick and cleanup paths still reference the old owners of the outgoing packet type constants, the player location type, the timer tick helper, the scene selection reset and the teleport command helper. All of these have since moved or been renamed elsewhere. The class should build and use the current names, with no change in behaviour: the same frame, the same packets, the same coordinates.

Two static dispatchers here, dispatchScriptOp and dispatchWidgetOp, pick a frame from ScriptState. When usePrimaryFrame is set they take primaryFrame, otherwise secondaryFrame. From that frame they pull an ObjectDef and a ScriptContext and pass both to a handler. The main tick method creates several NetworkPackets with type constants taken from PacketSizeType (A, B, C and D). It also reads the player's tile as a PackedLocation in two places. In passing it calls ShapeFlagTracker.tickTimers, ObjectSpawn.setCurrentScene and FontRenderer.printTeleportCommand. None of this is wrong in logic. The trouble is that the names have moved out from under the file.

The sibling dispatchers show the new shape. LongNode.executeComponentScript, InputDevice.runWidgetScript, DualDefinitionCache.executeComponentOp and Movement.runPanelAction now all do the same thing: they take a FrameCursor, choose `paused ? altCursor : cursor`, and read currentObject and frameSet. The status-check packet in InputDevice also comes from ComponentType2 now. The cleanest fix is to make the two dispatchers here follow that exact ternary and those field names. A local adapter or a compatibility alias would only keep two vocabularies alive. Every other call site has already moved, so matching them keeps the whole family of dispatchers reading the same way.

The point I have to be careful about is which branch is which. The old code took the primary frame when the flag was true. The new form takes altCursor when paused is true. I am copying the mapping the sibling methods already use, so this should line up. Still, I want to confirm that primaryFrame really corresponds to altCursor and not to cursor. If they are swapped, every ScriptState would read its definition from the wrong frame, and nothing at compile time would catch it.

For the rest, the changes are one-to-one. The packet constants become ComponentType2.packetTypeA through packetTypeD. PackedLocation becomes TileCoord, and it still exposes localX and localY with the same multipliers, so the `<< 9` scaling and the teleport offsets come out unchanged. tickTimers now lives on PathStep. The scene reset becomes SpawnEntry.setCursorState, which is called with the same null, -1, -1 arguments. The teleport helper is now TextRenderer2.sendTeleportCommand with the same four arguments. I am leaving the opaque integer multipliers and the trailing dummy arguments exactly as they are. They are unclear, but the callees probably depend on them, and this task is not the place to reinterpret them.

The other files listed have already had the same sweep, and the client class is already being updated alongside. After this file compiles I still need to search for any remaining use of the old frame fields (usePrimaryFrame, useFirstFrame, useFrameA and their frame fields) and of PacketSizeType, PackedLocation, ShapeFlagTracker, ObjectSpawn and FontRenderer. Leftovers probably sit in other dispatchers of the same shape, and each one would break the build on its own.

A test should first establish that the class compiles. It should then run a ScriptState through dispatchScriptOp and dispatchWidgetOp twice, once with paused set and once without, and check that the handler receives altCursor's currentObject and frameSet in the first run and cursor's in the second. For the tick path, it should check that the keep-alive packet is only created once pingTicks, after multiplication, exceeds 50, and that it uses packetTypeD. It should also check that the logout and reflection packets still use C and A. The camera-mode path should still produce localX and localY scaled by 512, so a tile of 3 gives 1536.